The mediation forwarder classes (b_2, c_2, e_2) and their tests talk to the ads SDK through unclear short names. Callbacks appear as d(), e(), W(), m(), a() and b(), and types as d.b.b.a.* packages. Nobody can tell which SDK callback each override answers or which listener type it expects, and the code does not line up with the public ads API. The forwarders and the test should use the SDK's documented types and callback names, such as onAdLoaded, onAdClicked, InterstitialAd and the mediation listener interfaces. Forwarding behaviour must not change.

Today the test builds a b_2 banner forwarder and drives it with d(), e(), W(), m("name", "data"), a() and b(new LoadAdError(3)). It expects the recorded remote calls "loaded", "opened", "clicked", "event name=data", "closed" and "failed 3". For interstitials it passes a d.b.b.a.a.f.a instance to c_2.b(), checks that the same object lands in adapter.mInterstitialAd, and fires c() and a() on its fullScreenContentCallback. The native forwarder e_2 is driven the same way through d(), e(), a(), b(), W() and c(). Nothing in those names says which one is a load, a click or an impression. One way to find out is to read the string each forwarder logs through h90.b.

The cause sits in the forwarders, not the test. b_2 and e_2 extend AdListener and c_2 extends a load-callback base, but each overrides single-letter methods. Their fields are typed as i, l and n instead of the SDK's mediation listener interfaces. I plan to rename the overrides to the SDK's own callbacks: onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAppEvent, onAdImpression and onAdFailedToLoad. Each class should extend or implement the SDK types directly: AppEventListener, InterstitialAdLoadCallback, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the NativeCustomTemplateAd listeners. The fields become MediationBannerListener, MediationInterstitialListener and MediationNativeListener. The thread check becomes Preconditions.checkMainThread with the same "#008" message. Helpers such as sz, gs, h90, AdapterListenerRemote and NativeAdRemote keep their short names but move to the com.google.android.gms.internal.ads package, so every import that refers to them has to follow.

The code suggests one alternative: keep the short overrides and add readable wrappers that delegate to them. I am rejecting it. That gives two names for every event, and the SDK would still dispatch to the single-letter method, so the readable names would mislead. Renaming in place is the only way the names people read are the names the SDK calls.

The test has to move with this. Every call switches to the SDK callback name. The interstitial becomes an InterstitialAd, and its full-screen callback is driven through onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The class that implements those probably needs the same rename, and I still need to check it. The fake native ad's k() now returns an IObjectWrapper built with ObjectWrapper("extra"). I plan to keep every expected list exactly as it is, so the test shows the rename preserves behaviour and does not quietly redefine it.

The edge cases the test should keep pinning are these. When remoteFails is set, onAdLoaded and onAdClicked must still not throw, and the call list must reach 6 entries, because the forwarders log and swallow RemoteException. e_2's onAdLoaded does nothing, so the first native pass records only "opened", "closed" and "failed 1". That pass fires onAdClicked and onAdImpression with no ad data on the listener, and neither is recorded. With ad data whose n is false, a click is dropped but the impression goes through. With listener.c set and no b, both the click and the impression are forwarded.

The test should also keep asserting the ordering in the banner and interstitial sequences. In particular, c_2 must store the loaded ad on the adapter before anything is reported, checked by assertSame against adapter.mInterstitialAd. Beyond these three forwarders, any other code that calls them by the old short names, or constructs them with the old listener types, probably needs the same update. I still need to look through the rest of the project for such callers.